The address-selection listeners and adapters use placeholder parameter names (i, l, s, flag, adapterview, selectaddressactivity). That makes the callbacks hard to read and easy to misuse. Give them descriptive names that match the Android callback signatures, with no change in behaviour.

In SelectAddressItemClickListener, onItemClick receives (adapterview, view, i, l). It takes the keyword at index i from activity.recentKeywords and passes that keyword and i to setSearchText. The constructor copies selectaddressactivity into the activity field. None of these names say what the values are. Sibling classes have the same problem: the focus listener uses flag, the text watcher uses charsequence/i/j/k, and the adapter uses i/view/viewgroup. I'm renaming to the framework's conventional names (parent, position, id, keyword), and the constructor argument becomes activity, assigned through this.activity.

This is a pure rename. The lookup into recentKeywords and the setSearchText call stay the same, including the redundant cast to String. I'll update the comment so it refers to "the position" rather than i. No other behaviour is touched, so nothing should change in use. A quick check is enough: tapping a recent keyword should still fill the search text with that keyword at that index.